When data loading fails at startup, or the app falls back to the welcome screen from the loading or launcher screens, the user appears to be signed out only so that the failure gets recorded. We want these failures reported to analytics with their tag while the user stays signed in.

In LoadActivity, when dataLoaded is false, the code calls logoutWithTag("Load Load Data Not Success") before passing the result to setLoadDataSuccess. goToWelcome calls logoutWithTag("Load Activity Load Fail") before it starts WelcomeActivity with FLAG_ACTIVITY_NO_HISTORY. LauncherActivity's redirectToWelcome follows the same pattern. The tags are there for diagnostics. From its name, though, logoutWithTag probably also ends the session, so a slow or failed load costs the user their login.

I will add a separate logError(tag) method to LoginManager. It logs an "Error Event" to Flurry with the tag, the refresh token as user ID, the device model and the Android version, and it does not touch the session. Every logging-only call site then switches to it. A dedicated method states the intent better than adding a "don't really log out" flag to logoutWithTag. One open point: getRefreshToken may return null when there is no token, so Flurry's handling of null values still needs a look. A test should check that a failed load leaves the user signed in, that the error event carries the right tag, and that setLoadDataSuccess(false) is still called.